The video detail screen's pull-to-refresh and load-more code calls the refresh layout through short names like h0, O, H and g. Nobody can tell what they do, and they don't match the refresh library's documented API. It should read plainly and keep working exactly as it does now.

Today initRefresh registers two lambdas on the XRefreshLayout. The h0 one resets page to 1 and calls loadVideoList. The O one increments page before the request. When the request finishes, the callback looks up the layout through a nullable view and calls H() and g() to stop the indicators. By how they are used, these names mean set-refresh-listener, set-load-more-listener, finish-refresh and finish-load-more. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Other fragments are moving their RefreshLayout imports to the com.scwang.smart.refresh package, so the dependency is probably being upgraded and the old names may stop resolving. That makes this a rename, not a wrapper.

Behaviour must stay the same. Refresh still starts from page 1. Load-more still advances page before loading. The view?. lookup still skips finishing when the view is already gone. XRefreshLayout itself probably needs a look to confirm it exposes these methods. VideoListFragment, VideoTagFragment, FocusOnFragment, WorkListFragment and FeedbackReplyActivity need the same update. A test should check four things: a pull loads page 1, load-more requests the next page, both indicators stop after any request, and a late result with no view does not throw.